The data layer has no repository class behind it. The file only holds a photo-upload extension on ZalvobexRepository, and that class is never defined. The session and profile view models need one object they can ask for backend data: the club directory, branding, settings, whether the shop has products, a player's registrations, Lichess settings, deleting a game, the unread message count, a direct conversation and organized tournaments. A failed request should come back as an ordinary failure the screen can handle, not crash it.

Right now the file has the okhttp imports and a `setMyPhoto` extension on `ZalvobexRepository`, which probably uploads through the repository's `api`. The class it extends does not exist. `SessionViewModel` and `CompleteProfileViewModel` already take a `ZalvobexRepository`. `SessionViewModel` calls `getBranding(...).getOrNull()`, `hasShopProducts(...).getOrNull()` and `getMyRegistrations(...).onSuccess`, so the repository has to return Kotlin `Result` values rather than raw DTOs.

I'll define the class around a `ZalvobexApi` and wrap each call in `runCatching`. The view models could call the Retrofit interface directly and use try/catch, but then every caller would repeat the error handling. The `Result` shape is also what the existing callers expect. The `api` property stays a public `val` so the photo extension can keep reaching it. A few methods should unwrap their small response objects: `hasShopProducts` returns the boolean, `getUnreadCount` returns the count, and `getDirectConversationId` returns a nullable id, so a missing conversation is a success carrying null and not a failure. One thing to watch is that `runCatching` also catches `CancellationException`. In `mapLatest` a cancelled branding fetch would become a failure, and `getOrNull` would turn it into null. That is probably harmless there, but it is worth keeping in mind.

The argument order needs care. `deleteMyGame` takes `(gameId, playerId)` on the repository, while the API's path order is `(idPlayer, gameId)`, so the repository has to swap them when it calls the API. A test should pin this down with a fake `ZalvobexApi`: the ids must land in the right path slots. Tests should also check that an exception thrown by the API comes back as `Result.failure` and not as a throw. They should cover the unwrapping of `hasProducts`, `count` and `idConversation`, including a null conversation id. The other screens that construct the repository still need a look to make sure they supply an API instance.